Today, if the server closes the connection during login before answering, the login poll never notices and waits forever. After a reconnect, the old game connection is left open. The new session also starts with the previous session's player lists still filled. Login should fail cleanly on an early close, and each new session should start fresh.

Right now poll only checks whether connection.available(0) is below 1 and returns if so. A closed stream looks the same as no data, so the login step never moves on. SocketConnection now has a reader thread and reports -1 once the bytes before the end are read. So I read available once into a local, treating a null connection as 0. When it is negative I throw an EOFException, which the existing IOException catch turns into refuse("Error connecting to server."). I prefer that to a separate refusal path, because it keeps the one error message.

On success, AudioHandler.connection is overwritten. On a reconnect the previous SocketConnection would then leak, along with its writer and reader threads, so I close it first if it is non-null. The player lists also carry over. The new session's first update probably lists no one, and stale indexes would be placed and given menu entries. So I zero InScreenPlayers.inScreenCount and OutScreenPlayers.outScreenCount as at the first login. Tests should cover an early close giving the refusal, and that a reconnect closes the old connection and leaves both counts at 0.